On the category page, the six "ALL" tabs (one per top-level section: shopping, brand, luxury, sports, digital, life) should each load that section's full product list. Today the product loader does not pick up which level a selected ALL tab stands for, so these tabs cannot fetch the right list.

In LoadDataContinuation I take the id and level from currentTab. Any tab other than the ALL presets (FilterPresets.ALL_BRAND, ALL_CATEGORY and the rest) goes through getCategoryProducts with its id. The presets are meant to go to a level-specific call chosen by level, but level comes from currentTab?.level, and the presets keep their level in CategoryData.productCount. So the branch that picks the level call gets the wrong value. I read productCount instead and add a comment saying why, so the odd field name is not "fixed" back later. I avoid adding a new field to CategoryData, which would mean changing how the presets are built; that probably still needs a look.

The calls themselves need resolving too. getCategoryProducts and getLevel1Products through getLevel6Products are BoardApi extensions in app.api2, so I import that package. A null currentTab still gives a null level and the id text "null", and I leave that as it is. A test should check that each ALL preset triggers the request for its own level and that an ordinary tab still sends its own id through getCategoryProducts.